The static field on MainActivity that holds the pending share text is called arrayPosition, but it holds the built description string sent with a share, not a position. The name misleads anyone reading the sharing flow across the adapters and activities. It should say what it holds.

Today each share dialog's OK handler first clears MainActivity.arrayPosition. If the connection check passes, it builds a description from the product details and the price in the dialog, then stores that string in arrayPosition. In most handlers it also sets SharOrNot. Later, code such as the delayed share in FullProductDetailActivity and ProductListActivity puts arrayPosition into EXTRA_TEXT and clears it. The field never holds a position, so the name hides its purpose. I am renaming it to shareText everywhere, with no change in behaviour.

A rename keeps things simple. Adding a getter or wrapper would be more than this needs. The declaration in MainActivity has to change too, along with every reference, including comments that mention the old name. I should search the whole project for arrayPosition so no reference is missed and the build still compiles. No new test is needed. It is enough that the build succeeds and that share text still reaches the sharing intent.